The save-HTML path in the web module's script bridge has to keep working with the reworked task framework. The page's HTML must still be written by a background "savehtml" task, not on the script bridge thread. It must not stop compiling, and it must not quietly stop running.

Right now `WebModuleJS` wraps the file write in `saveRunnable`. It builds a `NetworkTask("savehtml", "savehtml", saveRunnable)`, calls `setEnabled(true)`, takes the `RunnableTask` that `build()` returns, and submits it to `TaskManager` under "savehtml". The task API is being reworked. `build()` probably now hands back a `TaskInstance`, and the explicit enable toggle on the builder is probably gone. So this call site has to change its import and its local variable type, and drop the `setEnabled` call.

The smallest fix is to follow the new builder contract as it stands, not to wrap or work around it. The edge case I have to check is what "enabled" means now. If a built task is not active by default, dropping the toggle would make the save silently do nothing. Before I rely on the default, I need to look at how `TaskManager.submit` treats a `TaskInstance`. Other callers that build tasks probably need the same update. A test should call the bridge's save method and check two things: that a task gets submitted under "savehtml", and that the HTML file is actually written off the bridge thread.